Each request object and each screen that matches responses spells out its own full endpoint address as a string, and those copies have drifted apart. A screen that dispatches on the URL can then miss a response that its own request produced. The special-days request and its handlers, and the other endpoints, need one shared address each so requests and response matching always agree.

The special-days request object has two overloads, one for a `CocoonActivity` and one for a `CocoonFragment`. Each builds a POST with a literal URL, the normal headers, the month as decimal text from `normalParamsBuilder!!`, and the caller's simple class name as the tag. Callers route responses in `onResponse` by comparing the URL string exactly. `SpecialDaysActivity` compares against a literal whose host differs from the one the request object sends to, so its `when` branch probably never fires and `handleSpecialDayResponse` never runs there. `WelcomeFragment`, `MyBillsFragment` and the other request objects each carry their own hardcoded hosts as well, which invites the same drift.

I'll point both overloads at a shared constant, `Urls.GET_SPECIAL_DAYS`, and have the handlers compare against that same constant. Fixing one string by hand would leave the duplication in place, so the next edit could break matching again. Headers, the body parameters, the tag and the `!!` on the builder stay as they are. The same swap goes into every other request builder and `onResponse` matcher that uses a literal endpoint. A test should assert that the built request's URL equals the constant, and that passing that URL to the activity's and fragment's `onResponse` reaches the special-days handler.